The search field on the main search screen forgets everything. Each time I search, I have to type the whole query again, even for terms I use all the time. I'd like past searches offered as suggestions while I type, so I can repeat a search quickly.

Right now onQueryTextSubmit in searchActivity takes the submitted string s and does two things. It builds DATA.SEARCH_URL from it and stores it in DATA.SEARCH_TITLE. Nothing keeps the query once the search has run, so the SearchView has nothing to suggest. Android already has a way to do this: a SearchRecentSuggestionsProvider subclass holds an authority and a mode, and a SearchRecentSuggestions instance built with those same values saves each query. I'll add a small provider with its own authority and DATABASE_MODE_QUERIES. Then I'll save s at the very start of onQueryTextSubmit, before the URL is built. Writing my own table with my own adapter would be more work. The existing Database class looks like it's meant for history and favourites, not search terms.

Saving by itself isn't enough. The provider has to be declared in the manifest under the matching authority. The SearchView also needs searchable configuration that points at that authority, otherwise no suggestions appear. That wiring still needs checking.

A test should submit a query, then check that the suggestion cursor offers it back while typing. It should also check that submitting still loads the search URL.